The email-link sign-in journey test does not check what a returning user without a password actually sees. It never checks that the e-mail screen opens first with the trainer's welcome line, "We sent you a sign-in link." It also never checks that an emptied e-mail field shows the "email address" hint, so the user knows what to type. Both are visible UI promises. The journey should pin them so a regression in the login screen's copy or hints is caught.

Today EmailLinkTest seeds `user_email`, reaches UserLoginActivity and clicks `btnSubmit` straight away. It never confirms that the EmailLoginFragment is the screen on show, or what `tv_welcome` says there. Later the pencil brings the e-mail screen back and the test taps `edt_usr_email`, then types the address again. It never looks at the field in its empty state. So the welcome text and the empty-field hint could both break without the journey noticing.

I'll assert the EmailLoginFragment is shown before the first submit. I'll read `tv_welcome` through `Host.drawn`, so the check is on the rendered text rather than a raw string. After the tap I'll type an empty string into the field. I'll check that it draws as empty and that its hint equals `R.string.email_address`, then continue typing "sam@example.com" as before. The welcome literal sits inline next to the other literal messages in this test. The hint goes through the resource, so a copy edit to that string does not break the test.

`Screens.type` with "" has to clear the field rather than append. If it appends, the next type would still hold "sam@example.com", and the drawn check against "" would show the problem. This fits a wider pass where ResetPasswordTest starts checking the `etPasswordLayout` hint, and `Screens.launcher` resolves links through the package manager instead of forcing the splash. That shift probably means the manifest's intent filters now decide which activity takes the mailed link. That routing is worth a look so this test's final link open still lands where it expects.